On the completed-transport list, each loaded page is added to the list on the network callback thread, while the adapter reads that same list on the UI thread. Pages should become visible to the adapter only on the UI thread, so paging cannot race with rendering. The empty view should also hide once data arrives.

Today the paging callback in TransportCompleteActivity calls mList.addAll(mTransportTaskInfoList) in both branches, the one where totalPage > page and the one where hasNextPage becomes false. After that it sends an empty MSG_DATACHANGE. The adapter reads mList on the UI thread, so for a moment the list has grown but notifyDataSetChanged has not run yet. A ListView that lays out in that window can fail because the item count changed without notice. The existing comment in the handler only assumes that mList already holds the new page.

I will pass the page itself as msg.obj and append it inside the MSG_DATACHANGE case, right before notifyDataSetChanged, so the change and the notify happen together on one thread. Synchronizing mList would be the other option, but the adapter still reads the list without a lock, so that does not help. Moving the work to the handler is simpler. I am also hiding mEmptyView there, the same way TransportingActivity does, and that file gets the same rework. The page and hasNextPage bookkeeping stays on the callback thread. A test should load several pages and check that the adapter count matches the sum of the page sizes, with no page missing or doubled.